The attendee list only loads all active, published attendees. Nothing lets the list be narrowed by what a user types. Users need to find people by first name, last name or full name ("Ann Lee"), or by company. Company results should be ordered by company and then by name. The list also needs a way to tell whether the server matched a given attendee as like-minded for the current user, so those rows can be marked. Typed text, including quotes, must not break the query.

Right now the attendee model offers a query that returns every attendee with qmActive and publish set to 1, ordered by sortOrder and then by lower-cased last and first name. It has no text filter. It also has no lookup against the like-minded table the server fills. The new row adapter's runQueryOnBackgroundThread needs both a name search and a company search, chosen by search type. The like-minded row adapter needs a per-row yes/no check.

For the name search I keep the same active/published conditions and the same ordering as the full list, so filtered results read in the same order. The match is an OR of three LIKE clauses: first name, last name, and first name plus a space plus last name. The third clause is what lets "Ann Lee" match. I build the pattern with DatabaseUtils.sqlEscapeString around "%" + text + "%" rather than pasting raw text. That way a quote in someone's search doesn't produce invalid SQL. Wildcard characters the user types still act as wildcards, which I accept. The company search uses one LIKE on company and orders by lower(company) first, so people at the same firm group together.

isLikeMinded queries MyLikeMindedAttendee.TABLE_NAME for ownerId and the attendee's id, returns whether any row exists, and closes the cursor before returning. It runs once per bound row when rows are marked, which is probably fine for list sizes here. A test should check that "Lee" and "Ann Lee" each find the right attendee, that "Acme" returns both Acme companies in company order, and that unpublished or inactive rows never appear.